The people directory's "Online now" section title does nothing today. Tapping it should open a page that lists the people from that view who are online right now, one page at a time. That way users can browse everyone who is currently online, not just the few the section shows.

PersonRepoViewModelKeys now supplies only Hilt's key-set entries, such as the one for PeopleListViewModel. Each entry is a @ClassKey-annotated Boolean marked @HiltViewModelMap.KeySet. The companion PersonRepoViewModels module supplies the matching ViewModel through @HiltViewModelMap. I am adding an OnlinePeopleListViewModel that pages through personRepository.observeViewPage for the view. For Hilt's factory to build it, the class has to appear in both maps. A provider without its key entry is probably not picked up, so the view model factory would fail at runtime. I follow the existing pattern exactly rather than switching to @HiltViewModel with constructor injection. The sibling view models are built by hand in a module, and this one needs a freshly built BasicPersonInfoConverter.

Beyond this entry, I need a provider in PersonRepoViewModels that takes CoreDependencies and ContentRepository, plus the fragment that hosts the list. A Robolectric test should sign Ben in and open his real-time socket, then open the Attendees view as Ada and tap "Online now". It should check that the online page lists Ben Okafor and does not list Cleo Martins.